When the last item is removed from the cart on the checkout screen, only the checkout button is disabled, so an order can still be placed from an empty cart. The order preview also doesn't say which products the cart currently holds. Both should track the cart as it stands now.

The listener's onLastItemRemove callback in CheckOutCartActivity disables only R.id.cart_checkout when isRemoved is true. The checkout_order control stays enabled, so the user can still try to place an order with nothing in the cart. I'll disable it in the same branch rather than add a separate emptiness check elsewhere, because this callback is already the single point where the adapter reports the cart going empty. Whether anything re-enables these controls later probably needs a look.

viewOrder builds the preview request from requestData. The server likely needs the product ids to work out things like coupon-discounted lines. I'll fill "item_ids" from orderItemArrayList inside viewOrder itself, using getProductId on each line. That way it follows the cart at call time, like items, rather than a snapshot taken by the caller. Duplicate product ids from separate lines remain in the list. A test should check that removing the last line disables both buttons, and that the preview request's item_ids matches the cart after edits.